Clicks on bundled-item and image-instruction rows only reach the interaction callback if whoever creates the view holder remembers to attach a click listener to its item view. The tests have to do that wiring themselves. Each view holder should handle its own row clicks as soon as it is constructed, so nothing can forget it.

Right now BundledItemViewHolder and ItemImageInstructionVH have no click listener of their own. In ViewHolderClickDispatcherTest, the test calls itemView.setOnClickListener(ViewHolderClickDispatcher(holder, 2)) for the bundled item, and with 1 for the image instruction, before performClick. Production code probably does the same wherever these holders are created, which is fragile. I'll move the wiring into an init block in each holder: BundledItemViewHolder passes this with 2, ItemImageInstructionVH passes this with 1. Doing it in init rather than in bind keeps it to one listener per holder instead of reallocating a dispatcher on every rebind.

The dispatcher still reads the holder's current data when the click happens, so rebinding after construction still works. The tests should drop their manual setOnClickListener calls. They should then show that a plain performClick after bind dispatches correctly. That covers the copied data that assertNotSame checks, and the enabled, disabled and null cases for the instruction holder. Any external call sites that still set the listener themselves need a look so they aren't left duplicating the wiring.